The short-video list test does not check what happens when a user taps the avatar header on a video row. That tap should open the poster's personal detail page. Without a test for it, a broken or miswired header link could ship unnoticed.

The AllShortVideoFragmentTest row test covers several taps. It checks that the recommended video player pauses, then resumes after tapping iv_start. It also exercises the greeting toggle on ll_greet and waits on the iv_greet selection state. The iv_header avatar on the same row is never tapped, so the navigation it should trigger is untested. I want to tap iv_header right after the play check and assert that the next started activity is PersonalNewDetailActivity. The test already pulls in Robolectric's shadowOf for ConversationActivity, so I reuse that approach: read nextStartedActivity from the activity's shadow and compare its component class name with PersonalNewDetailActivity's name.

This needs one new import and no production change. I place the check before the greeting taps. That keeps the started-activity queue unambiguous, although I should still confirm that none of the earlier taps start an activity that would sit in front of it. The non-null assertion on the component makes a missing component fail loudly.